ActivityDetailActivity keeps its message handler in a field called handler2, even though it has only one handler. The "2" suggests a missing first handler and confuses readers. Give the field a plain name, and keep every callback and posted task delivering to the same handler as before.

ActivityDetailActivity has one Handler field, handler2, which onCreate sets to a new ActivityHandler. TicketResultListener sends message 2 through it: RESULT holds the success flag, and after an exception RESULT is false and ERROR_CODE holds the status code. ActivityPageCallback sends message 1 the same way, and the handler posts an ActivityInfoRunnable for each activity info with a 100 ms delay. The "2" only suggests a first handler that isn't there. I'll rename the field to handler rather than adding an accessor or reshaping the callbacks, because the listeners already reach the package-visible field directly.

The listener, ActivityPageCallback and the postDelayed call inside the handler all have to switch to the new name together, or the build breaks. The header comments that say "handler2" need updating too. Message numbers, bundle keys and the delay stay exactly as they are. I still need to search the project for any other use of handler2. A quick check should confirm that messages 1 and 2 still reach ActivityHandler with the same RESULT and ERROR_CODE values.